The launcher guide test assumes a fresh install, but it currently runs with whatever Realm configuration and stored server info earlier Robolectric tests left behind. Whether the guide appears can then depend on the order the tests run in. The test should start from a clean store every time, so its result is deterministic.

ScreensGuideTest's guideIsShownOnceAndNotAfterTheUserEntered grants permissions and launches straight away. It never sets up its own Realm or clears ServerInfoManager. Other screen tests, such as the new web-pages test, set their own default Realm configuration and store a ServerInfo. If one of those runs first in the same JVM, the guide test inherits a server and database and is no longer a fresh install. The launcher may then skip or change the guide.

To fix this, I point Realm's default configuration at a dedicated "screens-guide.realm" built with DBUtils.getRealmConfiguration and CMPDefaultRealmModule. Then I call ServerInfoManager.resetServerInfo() before launching. That matches how the sibling tests set up. On the other side, the tests that store server info get an @After that resets it, so they don't leak state. I don't call Realm.init here and probably rely on it being done already; that needs a check. The test should still pin down that the guide is shown on first launch and not after the user enters, whatever the test order.